The project fails to compile against the current Android SDK and Kotlin nullability annotations. Calls such as `findViewById<SmartRefreshLayout>(R.id.mRefresh)` in `FeedbackViewModel` now return a nullable type, so direct member calls are rejected. The build needs to compile again without changing runtime behaviour.

In `FeedbackViewModel`, the refresh and load-more paths look up the `SmartRefreshLayout` through `context.findViewById<SmartRefreshLayout>(R.id.mRefresh)`. They call `postDelayed` with a `RefreshTask` or `LoadMoreTask`, or `finishLoadMoreWithNoMoreData()`, straight on the result. The newer platform annotations type `findViewById` as returning `T?`, so these calls no longer compile. The same thing happens in the task runnables, in the dialogs (`PraiseDg`, `PrivacyDg`, `ShareDg`) and in `FeedbackAt`.

I am adding `!!` at each call site. The view is in the activity's inflated layout, so null would mean a programming error, and failing fast matches the old behaviour. I could use `?.`, but that would silently skip `finishRefresh` and leave the spinner hanging. Caching the view in a field is out of scope here. The untyped `findViewById(...) as X` casts elsewhere need an explicit `<View>` type argument. A compile check plus one refresh and one load-more run would confirm nothing changed.